Several database-backed tests, SummaryReportStoreSafeTest among them, each carry the same setup and teardown. They point DataManager.url at an H2 database in a temporary folder, start the Dispatcher from the store conduit script, then shut it down and clear the property. The copies are already drifting apart; one class never clears the property. There should be one shared way to get a running store database in a test.

Today SummaryReportStoreSafeTest has a TemporaryFolder rule. Its @Before sets the DataManager.url system property to a jdbc:h2 path under the folder root and calls Dispatcher.main with the store conduit script. Its @After shuts down Gateway's dispatcher and clears the property. SendManagerShippingRateTest, FingerprintUtilityTest, CodeListManagerTest, CheckDigitUtilityTest and TransactionJournalFormatterTest repeat this almost exactly. TransactionJournalFormatterTest forgets to clear the property, so the copies are already drifting. I'll make a single JUnit rule, StoreRuntime, that extends TemporaryFolder. Its before() creates the folder first, then sets the property and starts the Dispatcher. Its after() reverses that: shut down, clear the property, then delete the folder.

Extending TemporaryFolder keeps the folder's lifecycle and the Dispatcher's correctly nested. Two separate rules would need a RuleChain to get that ordering right. The same class works as a @Rule per test or as a @ClassRule, which the class-level tests need. Tests that still fetch managers in @Before, like CodeListManagerTest, run after the rule's before(), so the Dispatcher is already up. In this file the Dispatcher, Gateway, Before, After and TemporaryFolder imports can go. The existing store-safe assertions serve as the check that behaviour is unchanged.